The logout fragments clear the stored session preferences ("perfil", "Acceso", "AccesoProf", "Busqueda", "PerProfEsp") by passing a bare 0 as the mode, with a comment explaining that 0 means private. The intent should be readable straight from the code, and the same cleanup belongs wherever preferences are opened this way, including the token check in the option-selection screen.

Right now the logout fragment clears the token in Room via updateLimpiarToken, then opens each of the five preference files with getSharedPreferences(name, 0), clears it and commits synchronously before starting FragmentoPrincipalActivity. The literal 0 works only because it equals MODE_PRIVATE, which is why a comment has to say so. I'll pass Context.MODE_PRIVATE instead. That makes the comment's first sentence redundant, so I drop it and keep the part about commit() writing synchronously. That part still explains why I use commit rather than apply: the files must be empty before the next screen reads them. Behaviour doesn't change, since the constant has the same value.

CerrarAtrasActivity has the same block and gets the same edit. SeleccionarOpcionActivity reads "Acceso" with mode 0, and it reaches INPUT_METHOD_SERVICE through the activity instance rather than statically, so both move to Context, and that file needs the android.content.Context import. This file probably needs the import too, so I still need to check its imports. A test should confirm that the five files are empty right after logout and that the option screen still sends the user back when no valid token is stored.